Several Robolectric tests tap list rows by hand. Each one idles the main looper, taps the child at position minus first visible position, then waits past the pressed-state duration. Some tests wait 10 ms extra and some 50 ms. The copies drift apart and clutter each test. Tapping a row should be one shared, consistent helper that every test calls the same way.

In this test, selecting the child row of the must-order expandable list takes three lines. It idles the main looper so the list is laid out. It calls Backend.tap on the child at index 2 minus getFirstVisiblePosition. Then it idles for ViewConfiguration.getPressedStateDuration() plus 10 ms so the list fires its click after the pressed look. The same dance appears as tapRow helpers in PayMethodTest, BankCardTest, BluetoothSetActivityTest and DishActivityTest, inside a clickRow helper in AreaMainActivityTest and inline in MessagesAndPagesTest. The padding is 10 ms in some copies and 50 ms in others.

I'm moving this into Backend as tapRow(ListView, position), next to the existing tap and await. Every caller then does one call. The shared version should use the larger padding so no caller loses time it relied on. ExpandableListView is a ListView, so passing lv with flat position 2 after expandGroup(0) works unchanged. Once the inline code is gone, the Looper, ViewConfiguration and Duration imports here become unused and can go. The must-order test should still pin down that the tap selects the expected dish in the setDishMust body.